The printed job sheet has a "Scheduled start" row, but it shows the job's actual start time instead of the planned one. For jobs that begin late, or have not begun yet, the document misstates when the work was scheduled. The row should show the job's planned start time, and a screen test should catch it if this regresses.

PrintGenerator fills the SCHEDULED_START_AT placeholder with TimeFunctions.formatPODDateTime(job.getActualStartAt()). That is the wrong field. Whenever the actual start differs from the plan, or is probably still unset, the "Scheduled start" cell is wrong. The fix is to format job.planned_start_at with the same formatter, so the date format stays consistent with the DATE placeholder and the other rows.

In ScreensTest, the print preview test currently only checks the second navigation item. I want it also to check the first page, which is the one loaded before any selection changes. So I look up the print_preview WebView earlier, before bar.setSelectedNavigationItem(1), and reuse it for the later check. I wait for the last loaded URL, read the page, and assert that it contains a "Scheduled start" header cell followed by TimeFunctions.formatPODDateTime(job.planned_start_at). Building the expected string from the same formatter keeps the test independent of locale and time zone. The assertion still depends on the template's exact th/td markup, which needs a look.